When offline speech is enabled but there are no contacts, apps or voice actions, the grammar has no words and initialization fails. Starting offline recognition afterwards must not start a recognizer. The failed grammar build also should not be remembered as the current lists, so a later build is retried.

When recognition is started in SpeechService and the recognizer has not been initialized, the code calls initRecognizer and ignores its boolean result. If compileGrammar fails because every list is empty, initRecognizer returns false and leaves no model or listener. The code still goes on, and with offlineRecognizer still null it tries to start one anyway. I want to stop there when initRecognizer returns false. The other place to guard would be further down, where the model is used, but checking the return value is simpler and covers every path in one spot. There is a second problem: the md5 digest is written to disk before the build, so a failed build would count as current. I'll clear md5Digest and delete md5SumFile when the build fails, so the lists still count as changed until a build succeeds.

In the test, I'm pulling the wait-for-state-minus-one loop out into a helper so two scenarios can share it. The first is no engine enabled, which should not report ready. The second is offline enabled with empty lists. It should fail init, and after startOfflineRecognition, service.offlineRecognizer should be null. Between the two runs I clear the recorded broadcasts so the second wait does not match the first run's failure.